The magnifier screen's code reaches its views through the single-letter binding fields `a`, `b` and `c`. Nobody can tell at a glance which of these is the camera preview, the back button or the zoom slider. The same problem runs through the other activities' bindings. The fields should carry names that say what each view is, so the screens can be read and maintained safely. Behaviour must stay exactly the same.

Right now `MagnifierActivity` wires `b` to `finish()` and gives `c` a max of 100 and a starting progress of 0. It turns each progress change into a zoom ratio of progress / 100f for `a`. In `initCameraView` it also hands `a` the lifecycle owner and turns off its own permission requests. The binding class `ActivityMagnifierBinding` declares these as a `CameraView`, an `ImageView` and a `SeekBar`. So the roles are clear, but only after reading how each field is used. I'm renaming the binding fields and constructor parameters to `cameraView`, `ivMagnifierBack` and `sbMagnifierZoom`, and updating every reference in the activity. Only the access paths change; the listeners, bounds, zoom math and camera setup stay the same.

The names probably should match the view ids in the layout, as `PhotoFixActivity` already does by switching on `R.id.ivPhotoFixContrast`. I still need to check the magnifier layout's ids so the binding and the XML agree. The same cleanup covers the other bindings, such as the photo-fix and identify-result screens. There the single-letter OCR types also get descriptive names, and every caller has to move together or the build breaks. No test pins a rename like this beyond compiling. A manual pass is enough: dragging the slider should still zoom the preview, and the back arrow should still close the screen.